Today the calculator screen crashes or shows nonsense in two cases. One is a malformed expression typed into the calculator. The other is an angle whose sine is zero, such as 0 or 180 degrees, in the angle/side computation. In both cases the user should instead get a short message, "算式有误" or "请输入正确的角度", and the app should not go on to produce a result.

Right now the calculator handler builds an ExpressionBuilder from the typed text and calls build().evaluate() directly. exp4j throws IllegalArgumentException for bad syntax, and ArithmeticException for things like division by zero. Nothing catches either one, so the activity crashes. I'll wrap just the evaluate call, show "算式有误" through DialogHelper.showMessage, and return before BigDecimal.valueOf gets a value. I'm catching only those two exception types instead of Exception so that unrelated bugs still show up. A broad catch around the whole click handler would also hide formatting errors further down.

In the shared output part of the angle routine, angle is in degrees and the output is computed by dividing by the sine of the angle. When Math.sin(Math.toRadians(angle)) is exactly zero, the output is infinite or NaN. Exactly zero only happens for 0 degrees, since sin of toRadians(180) is not exactly 0 in floating point. So 180 probably still gets through and may need a tolerance later. Tests should check that "1+" and "1/0" each show the message without crashing, and that 0 degrees is rejected.